Several screens that fill a shared list with clean-mode, clean-path or shape entries keep a class field that only serves as a throwaway temporary inside the fill loop. It adds clutter and invites misuse. The loops should read plainly, and the lists should still be filled exactly as before.

In CleanParamFragment the fill loop builds a CleanModel into the field mCleanModel, adds it to mArrayList, and then sets the field back to null. Nothing else in the class needs that field. It is just a loop temporary that ended up as instance state, and the null assignment is only there to tidy up after it. The same pattern appears with mCleanPath in CleanPathActivity and CleanPathSettingFragment, and with mShape in ShapeActivity and ShapeSettingFragment. I will construct each object inline in the add call and delete the fields.

A local variable would also work, but it adds nothing over the inline call. Behaviour must stay the same. The loop still appends exactly SIZE entries in index order, so the ordering comments stay true: positions match the stored clean mode index, and shape position 1 is still the circle. Before deleting each field I still need to check that no other code in those classes reads it. A test should pin down the list size and the order of the icon and string IDs after the fill.